In the car selection dialog, typing quickly in the search box can leave the list showing results for an older query. This happens when a slower response arrives after a newer one. Separately, when a load fails, the loading indicator can stay on screen and the list can stay hidden. A failed load-more also gives no failure state. The list should always reflect the current search text, and failures should leave the dialog in a usable state.

The request method builds a map, adding "license" only when keyWords is non-empty, and fires an async call. In onSuccess the only guard is that the context is non-null and the Activity is not finishing. Nothing ties the response to the query that produced it, so an out-of-order reply overwrites newer results. keyWords appears to be a field that changes as the user types, so I capture its value into a final local, requestKeyWords, when the request is built. In onSuccess I drop the response if TextUtils.equals(requestKeyWords, keyWords) is false. TextUtils.equals treats two nulls as equal, which matters because an empty or null keyword is the unfiltered case. I prefer this over cancelling in-flight requests because it needs no handle on the HTTP layer.

In the error path, the current code stops the loading animation but leaves loadLinearLayout visible and never reveals carRecyclerView. The errorView is set as the adapter's empty view inside that hidden list, so it never shows. I hide the loader and make the recycler visible. When rows already exist, I call searchAdapter.loadMoreFail() so the footer stops spinning. Tests should cover a stale response being ignored, a failed first load showing the error view, and a failed load-more keeping the existing rows.